The Alipay sharing client has some small readability problems. In `sendRequest`, the bundle built from the share parameters is named as if it carried payment data, which misleads anyone reading the share flow. The error logging in the checksum path also passes an empty argument array to `OdinLog.getInstance().e` that does nothing. This is a cleanup only. The variable should have a name that matches its purpose, and the log calls should keep their exact messages without the useless trailing argument. Nothing the client does should change.

`sendRequest` builds a Bundle with `ShareBundleBuilder.buildBundle(handler.getShareParams(), shareType)` and stores it in `payDataBundle`. Later it merges that bundle into the `data` Bundle, after putting `alipay_command_type` as 1, and then builds the `alipays://` share intent. Nothing about it relates to payment, so the name is a leftover that points readers the wrong way. I'll rename it to `shareBundle`. It is a local variable, so the only other place to update is the `data.putAll` call in the same method. No other code can depend on the name.

The three error logs are the two failure branches of `checksumsMatch` and the "Alipay checksum fail" branch in the response handler. Each passes `new Object[0]` after the message. That reads like a varargs-style `e(String, Object...)` being called with an empty array. Dropping it should resolve to the same overload with an empty varargs array, or to a plain `e(String)` if one exists. Before relying on that, I still need to check `OdinLog`'s signatures. If `e` takes a format-plus-args pair and has no varargs or single-argument form, the shorter call won't compile. I'm keeping the message strings exactly as they are, because log filters or searches may match on them.

There are no edge cases in behavior. The checksum comparison, the length check and the command-type dispatch stay untouched. I won't add a test for a pure rename. The existing expectations are enough: a share request produces an intent whose extras include `alipay_command_type` = 1 along with the share keys, and a checksum mismatch still logs the same text and skips the handler callback.